The Change Location screen has several problems. Tapping submit repeatedly can send the request more than once. A reason note containing spaces, Arabic text or symbols can come through broken, because it is sent without encoding. Background requests are cancelled whenever the screen is paused, for example when a picker dialog opens or the app is briefly backgrounded, so lookups silently fail. When a parent level such as Site or Department is cleared or changed, the dependent fields keep showing their old labels even though they are reset. All four should be fixed so that submissions are reliable and what the form shows matches what will be sent.

The submit handler checks only whether the dialog `cdd` is visible before it sets `enabled = false` and starts validating. It never reads `enabled` first, so a second tap while a request is in flight passes the guard and triggers another submission. I'll add `enabled` to the existing condition rather than disabling the button view. The flag is already there and is already cleared at that point, so this is the smallest change that uses the state the fragment keeps. I still need to check that every completion and error path sets `enabled` back to true, or the form will stay locked after a failure.

The note goes through `StringHelper.arabicToEnglishNumber` and is then passed on raw. It is probably built into a URL, so I'll URL-encode it as UTF-8 after the number conversion. The order matters, because the conversion has to see the real characters, not percent escapes. The encode call sits inside the existing try/catch, so the checked exception is handled. I must confirm nothing else encodes the note further down the path, or it will be encoded twice.

The async tasks (`getPermissionAsyncTask`, `getDeFaultValuesAsyncTask`, `getLocationSystemCodeAsyncTask` and the others) are cancelled in `onPause`. That fires for transient interruptions, and the fragment then never reloads the data. Moving the cancellation to `onDestroyView` ties it to the view's lifetime. The tasks update views, so cancelling there still stops callbacks from touching a view that no longer exists. A task that finishes while the view exists but the fragment is paused should still be harmless, but that needs a look.

`setOne` falls through on purpose: resetting a level resets every level below it down to Team, while Position is handled on its own. Today it only sets the tag to "-1". I'll also clear each field's text in the same cases, so the fallthrough clears the labels too. A test should check that resetting Department blanks Department through Team but leaves Site and Position alone, that double taps send one request, and that an Arabic note with spaces arrives intact.